Replaying a non-looping music track after it has finished playing does not work reliably: a second play can fail instead of starting the track again. A finished track should simply restart on the next play, while a stopped track should still be prepared again so that a paused app can resume it.

Right now `AndroidMusic` registers itself as the `MediaPlayer`'s `OnCompletionListener`. When a track ends, `onCompletion` sets `isPrepared` to false inside a synchronized block. The class comment says a finished track is prepared again on the next play, so play probably calls `prepare()` whenever `isPrepared` is false. But a `MediaPlayer` that has just completed is in the PlaybackCompleted state. `prepare()` is not valid from that state, while `start()` is valid there and restarts from the beginning. So marking the player unprepared on completion probably sends replay down the prepare path, and that throws.

The simplest fix is to stop tracking completion. I will drop the listener interface, its registration in the constructor, the `onCompletion` method and the now-unused import, and narrow the class comment to cover stopped tracks only. Stopping should still clear `isPrepared`; I need to confirm that in `stop()`. Looping tracks never complete, so they are not affected.

A test should play a short non-looping track to the end and then call play again, expecting a clean restart. It should also check that stop followed by play still works.